On a narrow phone in portrait (about 320dp wide and 470dp tall), the photo view that opens after a picture is picked and confirmed does not reliably show all of its controls in full. With several share apps installed, the close, delete, edit, confirm, share, save and filter-edit buttons and the four SNS share buttons must all be visible, uncropped and showing their icons. The icon the screen draws for the confirm step must also sit exactly on the button that takes the tap. Otherwise small-screen users see cut-off or misplaced controls they cannot use properly.

The photo view's controls are ImageViews laid out by the fragment's layout. On a large emulated screen they fit, so the existing tests never catch one pushed off the edge or half covered. On a 320dp-wide portrait screen with a full row of share apps, the layout probably runs out of room. Since the code sets one icon on button_edit while button_confirm takes the click, the two can also drift apart, leaving the picture of the button away from where the tap lands.

I want a test that fixes this screen size, not a visual check by hand. Robolectric's @Config qualifiers "w320dp-h470dp-port" give me that device for one test method, so the rest of PhotoViewFragmentTest keeps its default configuration. I reuse the class's own helpers. installShareApp runs for ids 1 through 6, so there are more share targets than SNS slots. Then come storedImage, pick of a small JPEG, and a click on button_confirm, so I check the state a user actually reaches. The start command is gaining options to install share apps, tap ids in turn and answer a pick, so the same screen can be looked at by eye as well.

For each control, isShown alone is not enough, because a view can be shown and still be mostly clipped. I require getGlobalVisibleRect to return true and the visible area to equal getWidth times getHeight. That catches partial cropping by a parent or the window edge. I also require getDrawable to be non-null, so an empty button fails. Each assertion carries the resource entry name, so a failure names the control. The cast to ImageView assumes every listed id is an ImageView. That holds for these controls, and the test should fail loudly if one ever changes.

Finally I pin the overlap: the global visible rect of button_edit must equal that of button_confirm. The layout itself probably needs adjusting until all of this passes. I still have to check the sizes and margins of the SNS row and the top bar for the narrow width.